The parameter names on the party member information contract do not describe what callers actually pass: the tab-data filter, the download destination and file name, and the join-group arguments are all mislabelled. The names should say what each argument means and match the sibling contracts, so implementers stop wiring values into the wrong slots.

Today the contract's Model and Presenter declare getTabData with a `name`, getDownLoadFile with `fileName` then `oldName`, and getJoinGroup with `groupId, userId, token`. These names probably came from another screen and no longer fit. The join-group call in particular looks like it should carry an operation, a group id and a username, which is how PersonContract's getJoinGroup is declared. I am renaming only and keeping every type and position. That way nothing breaks at compile time and implementations stay valid. Reordering the parameters would have forced churn at every call site for no real gain.

Java binds arguments by position, so a rename silently changes what each slot claims to mean. For getJoinGroup, the first String is now `op` and `groupId` moves to the second slot. For getDownLoadFile, the third slot is now `path` rather than a file name. I still need to check the presenter and model implementations and their callers. They must really pass an operation and a username in those positions, and a directory path before the file name. Their own parameter names should be updated to match. A test should pin that the presenter forwards op, groupId and username to the model in that order. It should also pin that the download forwards path and fileName unchanged.